The WhatsApp Video tab's adapter doesn't fit the rest of the code. Its image loading, delete-confirmation dialog, row refresh, view-holder fields, status-item accessors and file-copy helper all use names that don't match the Glide, AppCompat and RecyclerView APIs, the shared media view holder, the status model or the file-copy helper. So the tab can't be built and run.

Separately, a long press on a thumbnail selects the item, but on release the click fires too and undoes the selection.

The adapter should work like the Photo and Saved adapters, and a long press should select an item exactly once.

The adapter builds each row in bindItem. It loads the thumbnail through Glide, picks a download or delete icon and stores the same drawable id as the button's tag. It shows either the action panel or the selection panel depending on FragmentWhtsappVideo.mActionMode, and it wires click handlers for the thumbnail, overlay, share and download buttons. Much of that is written against names I can't match to anything: options.f(), builder.a/b/c, a bare c(position), holder fields like ivThumb, ivDownload and layoutSelect, SavedStatus.getPath/isSaved/setSaved, and FileCopier.copyFile. The meaning of each is clear from context, but they need to be the real calls.

Glide's RequestOptions gets centerCrop. The AlertDialog.Builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The row refresh is notifyItemChanged(position). The holder is MediaViewHolder, which names its views thumbImage, downloadButton, shareButton, overlayImage, checkImage, actionLayout and selectionLayout, so every reference moves to those. ImageAdapter already treats SavedStatus.getUrl as the file path and isSelected as "a saved copy exists", separate from action-mode selection. This adapter should use the same accessors rather than a second pair of names for the same state. For the copy I'll call FileCopier.copyAndScan. It probably also notifies the media scanner, which I still need to confirm. SavedVideoAdapter and ImageAdapter are getting the same alignment, so the three adapters end up reading alike.

The factory method needs care. Right now onCreateViewHolder calls a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and it calls onCreateViewHolder. So this method collides with the framework's, and resolving to the base version would recurse. Renaming ours to createHolder removes the clash and keeps the inflation of whtasapp_image_list_item in one place. I'd rather rename than inline, to match SavedVideoAdapter.

The long-press handler clears mActionMode, calls fragment.onListItemSelect(position) and returns false. Because the press isn't consumed, the thumbnail's click listener runs on release. By then action mode is probably active again through onListItemSelect, so the click takes the selection branch and calls onListItemSelect a second time, toggling the item back off. Returning true consumes the gesture, so one long press means one selection. ImageAdapter gets the same fix.

A few edge cases deserve attention. After a successful download, the handler sets the icon and tag to ic_download while setting the saved flag to true. The notifyItemChanged call that follows makes bindItem run again, and that rebind is what switches the row to the delete icon and tag from isSelected. So the refresh call has to actually trigger a rebind, which is one reason to get it right. The delete branch clears the flag, resets the icon and tag, and refreshes the same way. If the saved copy is gone, it falls through to the not-available toast and leaves the flag set. The share button still checks that the source file exists before building the FileProvider URI with the package-name authority.

For tests, creating a holder should return a MediaViewHolder with all the named views present. A long press on the thumbnail should leave the item selected exactly once. Tapping download on an existing file should save it and, after the rebind, show the delete icon with a matching tag. Confirming delete should remove the copy and restore the download icon. Share and open should both pass the getUrl path.